The iQiyi splash adapter still goes through the old AdExtraUtil helper to start the SDK and to read the bid price. The interstitial and native adapters already use the shared SdkInitHelper, and the reward video adapter is being moved to it too. The splash adapter should use that same shared path, so that SDK start-up and price parsing behave the same across all iQiyi ad formats and there is one place to maintain.

Today the splash adapter calls AdExtraUtil.initSdk in two places. One is loadCustomNetworkAd, after the ServerParams.isConfigInvalid check. The other is the bidding path, after isC2SBidding is set to true. When the ad loads during bidding, the adapter reports AdExtraUtil.parseBidPrice of mSplashAd.getAdExtra() to mBiddingListener as RMB cents. The shared SdkInitHelper calls QySdk.init with the application context only when QySdk.getAdClient() is null. It then always runs the callback, and it is synchronized, so adapters that start at the same time do not both initialise. Its getPrice reads the "price" entry of the ad extra and returns 0 when the map or the value is null or cannot be parsed as a number. So I swap the import and the three call sites to SdkInitHelper.init and SdkInitHelper.getPrice. I keep the ServerParams validation and the appId lookup as they are, and isC2SBidding is still set before init.

I have to check that parseBidPrice treated the price the same way: the same key, the same units, and 0 on bad input. Otherwise splash bids could quietly change value. I also need to check that AdExtraUtil.initSdk did not do extra setup that the shared helper skips. Tests should pin getPrice for null, missing, non-numeric and decimal prices. They should also show that init runs the callback on every call, that it initialises the SDK only once when a client already exists, and that a splash bid reports the parsed price as RMB_CENT.